The GoProListAdapter uses throwaway parameter and variable names like i and j. These make the constructor and the position lookup hard to read. The names should say what each value is, as part of the same readability cleanup under way in the other list and pager adapters. Behaviour stays the same.

GoProListAdapter's constructor takes two ints named i and j. It ignores both and passes 0, 0 to super, as its comment says, because the inflater in getView supplies the row layout. getPositionById(int i) scans positions with a loop counter j and returns the first position whose item id equals i, or -1 when none matches. With i standing for both an id and, elsewhere, a position, the lookup is easy to misread. I'll rename the constructor parameters to resource and textViewResourceId to match the usual ArrayAdapter signature, and in getPositionById I'll use id and position.

This is a rename only, matching the style applied to RoutesListAdapter and HistoryDetailPagerAdapter. I won't restructure the loop or change the super call, so callers are unaffected, since Java parameter names aren't part of the call contract. A test should confirm that getPositionById still returns the first matching index and -1 for an unknown id, including on an empty list.